Inventory transfer orders cannot be worked with from the inventory screen. No action opens the list of transfer orders, so anything that refreshes that list has nothing to refresh. The transfer editor also expects locations in a different form than the activity sends, and the "add item" action on a new transfer does nothing. When a line edited from a transfer is saved, it goes to the stock-adjustment screen instead of the transfer. Users need to open the transfer list, create a transfer, add and edit its lines, and go back without losing them.

Today `refreshTransfers` calls `transferFragment.loadTransfers()`. The comment there admits that no show method assigns `transferFragment`, so the list screen is unreachable. `showTransferEditor` puts `locations` into the bundle as a parcelable `Field` list, but the item fragment reads it with `getStringArrayList`, and that mismatch breaks the editor. The options menu has no case for adding a line to a transfer. `refreshAdjustItem` always sends the edited line to `adjustItemFragment`, even when the editor was opened from a transfer.

I'll add a show method for the transfer list, guarded by `isDataValid()` like the other entry points. It pushes `mainFragment` onto `fragmentStack` before replacing. `replaceFragment` records `currentFragment`. Back navigation pops `fragmentStack` whenever it pops the fragment back stack, so the two stay in step.

To route an edited line, the fragment manager alone can't easily say which screen the editor came from. I'll peek at `fragmentStack` and send the line to `transferItemFragment` when that is on top, otherwise to `adjustItemFragment`. This depends on whatever opens the line editor from a transfer pushing `transferItemFragment` first, which still needs a look in `showLocationPicker`. I also need to check that every other screen keeps push and pop balanced, and how `peek` behaves on an empty stack. The new menu case opens the location picker filtered by `transferItemFragment.filterByLocation()`.

Beyond the activity, the item fragment has to turn the `Field` list into names and accept the analysis list the activity now passes. It also has to keep its view and lines while a line editor replaces it, skipping inflation and setup on return. The analysis fragment currently inserts "all" entries directly into the activity's category and location lists, and those would leak into the transfer spinners, so it should work on copies.

A test should cover these cases:
- opening the transfer list, then calling `refreshTransfers` without a crash
- the editor showing location names
- menu item 11 opening the picker
- an edited line landing in the transfer's items, not the adjustment's
- back navigation restoring `currentFragment`
- the location lists staying free of the "all" entry after the analysis screen has run